A post's like count has to be the same wherever the post appears. When two users like a post, its card on the category (trending) page should show 2. The post's detail screen, opened by tapping the post in its author's profile grid, should read "2 likes". A count that changes from one screen to the next makes users distrust every number in the app. The wanted outcome is that both views take their count from the same set of likes, and that a test covers it.

The trending-detail tests already cover opening `TrendingDetail` for a category, the search button, and the back button. They set up posts on the stub server through the `post` helper and open the screen with `open`. No test yet gives a post more than one liker and then checks the number the user sees. The stub server stores likes as a set of user ids per post in `feed.likes`. The user sees the count in two places: the `tvScore` label on a category card, and the `tvLikes` text on `SocialDetailActivity`. The detail screen is reached from a profile grid when the user taps an item's `ivImage`. That path probably reads the count from different data than the category list does, and that difference is where the numbers can stop agreeing. I need to confirm this against the app code that fills in those two views.

Any fix goes into the app and stub code that supplies the count for each screen, and that still needs a look. First I want a test that fails whenever the two screens disagree with the likes set. I will make it an end-to-end check in this test class rather than a unit test of one adapter, because the bug is the gap between two paths.

The test gives post "p1" a media type of 0 and sets its likers to u1 and u2. It opens the category "fun" and waits until `recyclerDetail` has a child, then asserts that the first card's `tvScore` reads "2". For the grid path it builds `ProfileActivity` with userId "u2", finds `viewPagerProfile`, and waits until `ProfileActivityTest.count(pager, 0)` returns 28. Reusing that helper ties this test to the profile tests' definition of a loaded grid, which beats copying the logic here. It then takes the first page's `rvList` from the `FragmentPagerAdapter`, taps the first item's `ivImage`, and builds the `SocialDetailActivity` from the intent caught by `Idle.next`. Finally it asserts the text "2 likes".

Edge cases worth noting: u2 is both a liker and the profile being opened, so the count must include the viewer's own like and must not double it. Asserting the exact strings "2" and "2 likes" pins down the format as well as the number. The test needs new imports: `TextView`, `Activity`, the pager and recycler classes, `Set`, `R`, and the profile classes.